The Contact Us dialog closes itself and sets whether it can be cancelled through calls whose names (o, n, w) are unclear, so it is hard to read and to maintain. It should close after contact data arrives, after an error, and on cancel, and it should stay non-cancellable, all through the standard DialogFragment behaviour.

ContactUsDialogFragment now closes itself in three places. Two of them are in the network callbacks: one after the contact data is received, and one after an error message is shown. Both call o(). The third is the cancel button's click handler, which calls n(). Before onCreateView returns, it calls w(false). These names say nothing about what they do. From where they are called, they probably dismiss the dialog and turn off cancelling. I also can't tell from here why the cancel path uses a different call from the callbacks. I'll use the framework names instead: dismiss() in all three places and setCancelable(false) in onCreateView. That way the intent is readable and doesn't depend on unclear members.

One thing to watch is that dismiss() can throw IllegalStateException if it runs after the state has been saved. The first callback already catches IllegalStateException, and the second catches Exception, so I'll keep those guards. The cancel handler has no guard, so I should check whether it needs one. Other call sites of these short names elsewhere probably need the same treatment and still need a look.

Tests should pin down the following. The dialog closes after a successful response and after an error. Cancelling closes the dialog and also finishes the activity when presetZipCode is null. Pressing back or tapping outside does not dismiss the dialog.